In GoalStatusUpdater, the coroutine scope handed to AppLog.updateGoal is stored in a field named "session", and the header comment calls it "the stored session". It is a CoroutineScope, not any kind of user or login session. Anyone reading the class or calling its constructor could think it holds authentication state. I want the field, the constructor parameter and the header comment to name it for what it is. Behaviour must not change: the same status strings, endpoint path, goal id handling and trailing arguments for every kind.

GoalStatusUpdater is a Function0 that holds a goal JSONObject, a CoroutineScope, an onDone callback, two MutableState flags, a message, a next callback and an int kind. When invoked it switches on kind. Case 0 sends "abandonne", case 1 sends "atteint", and any other value sends "en_cours". Every branch calls AppLog.updateGoal with the stored scope, the callbacks and flags, the path "tutorat/objectif/statut", a JSON body holding goal_id (the goal's "id", or 0) and the status, and then false and 768. The only issue is naming. The CoroutineScope sits in a field called `session`, and the class comment repeats that word. In a tutoring app "session" easily reads as a user or tutoring session, which this is not.

I'll rename the field and the constructor parameter to `scope` and change the header comment to match. Renaming to match the type is the plainest choice. A longer name such as `coroutineScope` would add nothing the type doesn't already say. The companion changes elsewhere do the same kind of cleanup: Hero's `h` becomes `json`, and `report` becomes `value` in FormSectionBuilder. So `scope` fits the direction the project is going.

The field is public and final, so any other code that reads `.session` on a GoalStatusUpdater will stop compiling. I still need to search for direct field reads. Callers that only use the constructor pass arguments by position and are not affected. Inside the class, all three updateGoal calls have to use the new name. There are no edge cases in the logic itself. Kind handling, including negative values going to "en_cours", stays exactly as it is, and so does the trailing false and 768.

A test should check that behaviour is unchanged after the rename. For kinds 0, 1 and some other value such as -1 or 2, updateGoal should receive the same scope instance passed to the constructor, the expected status string, and goal_id taken from "id", with 0 when "id" is missing.